When the network fails, the patient login calls (password login and verification-code login) can return an earlier cached login response instead of failing. A user could appear logged in from stale data. Login should always reflect a live server answer and report real failures.

The two login requests in ServerApi, the loginIn post and the loginByVerCode post, both use CacheMode.REQUEST_FAILED_READ_CACHE. If the request fails, OkGo falls back to whatever it cached for that request, so a failed attempt can surface an old NewResponseData<UserLogin.QueryResult> as if it were fresh. Credentials go through encryptParams, so the cache key may not even line up with the current attempt. That makes the fallback even less trustworthy. For authentication, a cached success is never a meaningful answer.

I'll switch both calls to CacheMode.NO_CACHE. That way nothing is written for them and nothing is read back, and errors reach the Observable subscriber. I could keep a cache mode and filter afterward, but that would just bolt a workaround onto a mode that is wrong here.

Any UI that relied on the cached result while offline probably needs a look so it shows the error properly. Old cache entries that are already stored may also be worth clearing.

A test should force a network failure after a successful login and check that the next login attempt emits an error rather than the earlier response.